The generated GraphQL model classes wrap every call to the base class's model and enum getters in an explicit cast, even though each call already passes the target class. These casts are noise repeated across many files, such as the search query filter, event edges and redirection info models. They hide the real logic and invite mismatches between the cast and the class argument. The getters should read cleanly with no redundant casts, and behaviour should stay exactly the same.

Today each accessor, such as getCurrentValue, getFilterValues and getPillButtonType in GraphQLGraphSearchQueryFilter, calls super.getModel or super.getEnum. It passes a hash, the class literal, a type number for models, and a slot index, plus a fallback constant for enums. It then casts the result to the same type named by the class literal. The cast carries no extra information. It only repeats what the Class argument already says.

I want to drop the casts and let the return type come from the class argument. That only compiles if getModel and getEnum in BaseModelWithTree are generic in the Class parameter and return that type. I still need to check this in the base class, and make it so if it is not. I prefer this to keeping casts, or to adding typed helper methods per model, because one signature change fixes every call site at once. It also removes the chance of a cast that disagrees with the class literal. The arguments stay as they are: the hashes, type numbers, slot numbers, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks.

The same edit applies across the other generated models, for example the event edges, RedirectionInfo, VideoFriendPresence and PlaceSuggestionInfo, and probably more files beyond those. Nothing at runtime should change, since the erased code still checks the type where the value is used. A test should confirm that each accessor still returns the nested model from its slot. It should also confirm that an unset or unknown enum still gives back UNSET_OR_UNRECOGNIZED_ENUM_VALUE.